Tapping a push notification from the app does nothing useful, because the notification carries no destination. A tap should open the app at its launcher screen. Separately, a data-only push (one with no notification part) shows the literal text "null" as both its title and body. Such a notification should show empty title and body text instead. The receiver tests should cover both behaviours.

In FirebaseMessageReceiver, the title and body come from calling toString() on notification?.title and notification?.body. For a data-only message the notification is null, so these calls return the string "null", and the user sees that word. The existing test dataOnlyMessage_postsNotificationZeroWithNullText even asserts "null". Switching to orEmpty() yields an empty string for both the null-notification case and a null field. The content intent is built from a bare Intent() with FLAG_ACTIVITY_CLEAR_TOP. It names no component, so a tap has nowhere to go. I'll construct it with SplashScreenActivity so a tap lands on the launcher screen. The CLEAR_TOP flag and the API-dependent PendingIntent flags stay as they are.

In the test, the data-only case gets renamed to say empty text. An empty CharSequence may be stored as empty or come back as null from the extras, so I'll read it with a default of "" and compare via String.valueOf. That pins down empty text rather than a particular storage detail. The notification-message test should also check the Robolectric saved intent behind posted.contentIntent. Its component class name should equal SplashScreenActivity's, which confirms the tap target.